When a filter entity's getter fails while the entity manager builds a WHERE clause, that column is silently dropped from the condition. A delete can then hit more rows than the caller meant, and an update by key can run without the full key. Within the cache window, a filtered query should also not return results cached for a different filter value. Both need tests.

Right now getCondition catches the reflection exceptions, including the InvocationTargetException that wraps a getter throwing, logs them and moves on. Every column that fails is simply missing from the WHERE, so the filter gets wider. getStrictCondition does the same thing, so a key condition can be built from only part of the key. The fix I prefer is to make the failure narrow the result instead of widening it. getCondition appends "AND 1 = 0", and getStrictCondition returns an empty string. I still need to confirm that update treats an empty strict condition as failure. That is better than letting the exception propagate, because callers expect a count or a boolean, not an exception. The cache has its own problem. Filtered lookups appear to share lastQueryTime with the full-list query, so the single-entity cache probably needs its own timestamp and must match on the filter.

For the tests, I'll use an anonymous Prova whose getVariabili lists attivo and quantita, with getQuantita throwing. delete must return 0, and after setAttivo(false) update must return false. In the cache test I'll query "Rossi" and then "dell'Orto" inside the cache time and expect each name back. The apostrophe also checks that string values now go through statement parameters correctly.